On the bidding statistics screen, tapping a row in the list does nothing. Users expect a tapped category or unit row to open the detailed situation list for that row. That list should be filtered to the row's group, keep the project selection and the date already chosen on the statistics screen, and, for a 二级单位 row, carry that unit's details. The inquiry statistics screen has the same dead tap and needs the same kind of drill-down into its own situation page. Without this, the statistics are a dead end and users cannot reach the projects behind a count.

Right now ProjectCountActivity registers an OnItemClickListener on the ProjectCountRvAdapter in onCreate, after super.onCreate has led to initData, but the onItemClick body is empty. onSuccessList parses the InnerCompanyBean reply, checks for status "200", dismisses the dialog and reports "-1". It then throws the parsed list away, so nothing on the screen knows which 二级单位 exist when a row is tapped. The row bean, ProjectCountBean.DataBean, only carries title and count. Nothing in it identifies which group a row is.

I'll give ProjectCountBean.DataBean a name field, the key a row stands for, such as "xiangMuZongShu_GC" for the 工程 category. In onSuccessList I'll keep responseData.getData() in a field, innerCompanyList. I'll start it as an empty ArrayList so a tap before that reply arrives loops over nothing instead of hitting null. On tap I'll build a ProjectCountAdapterBean with the row's name and start SituationCountActivity with the extras "selectProject", "dataBean" and "date" (the date TextView's current text). I'll use the slide animation the rest of the app uses.

For unit rows, I'll find the InnerCompanyBean.DataBean whose getDanWeiKey() equals the row name and pass it as "innerCompany". Category rows won't match any unit, so the extra is simply absent. I could send just the key and let the next screen look the unit up again. But this screen already has the list from onSuccessList, and matching here avoids another request. Two risks remain. The loop calls getDanWeiKey().equals(...), so a unit with a null key would throw; I'll trust the server data for now, but it's worth a check. And if the name arrives null, no unit matches, which is harmless. I still need to confirm that SituationCountActivity reads these exact extra names, and that InnerCompanyBean.DataBean and ProjectCountAdapterBean can go into an Intent. Also, somewhere in the presenter or the adapter, name has to be filled when the rows are built, or every tap sends an empty key. That needs a look.

NoProjectCountActivity gets the matching fill-in. Its onItewClick already attaches a listener if the adapter exists, with an empty body. I'll make it start NoSituationCountActivity with "selectProject", "selectType" set to the selectId the adapter hands back, the tapped NoProjectCountBean.DataBean as "dataBean", and "date". Its rows already carry the full bean, so no lookup is needed there. I'll update both Javadocs to say what the listener now does.

The tests should go through the real path rather than starting the situation screens with a hand-made bean. In SituationCountActivityTest I'll get to ProjectCountActivity from the 我的 fragment and wait for the count. Then I'll tap row 0 (工程) and assert the resulting SituationCountActivity lists the expected first project and opens its page. For inquiry, I'll open NoProjectCountActivity, switch to the unit grouping, check that the first row is 第一工程局, tap it and assert the NoSituationCountActivity contents. This pins down that the tap really starts the right screen with a usable filter.